The bank card detail screen shows the whole card number, although the comment on that code says only the last four characters should appear (for example "7890" for "6222021234567890"). The upgrade row is also not reliably offered when the card belongs to the signed-in driver. I want the detail screen to show only the last four digits and to show the upgrade option on the driver's own card. The list-screen test should then expect exactly that.

In BankCardDetailActivity, the handler that receives bankCardInfo trims bankNumber to its last four characters when it is longer than four. Right after that, it calls tv_bankcard_number.setText(bankCardInfo.getBankAccount()), so the full account number overwrites the masked value. The comment and the behaviour disagree only because of the order of the calls. I want to keep one place that decides the text, not add a second masking step, so I'll move the raw setText before the masking branch. The masked value then wins. Short or null numbers still go through the else branch unchanged. bankNumber probably comes from the same account field, but I should check that.

The upgrade row depends on both the card and driverInfo. Those two responses can arrive in either order. So I'll call setLevelUpView both after the card is bound and in getDriverInfoSuccess, so whichever arrives second settles the row's visibility. In BankCardListActivityTest, the detail for card 50002 should now wait for "5678" and for activity_bankcard_detail__level_up__rlt to be VISIBLE before it taps set-default. The unbind flow should compare against the last four characters of NEW_CARD, not the full number. Both checks fail against today's overwrite.